The chat thread has no way to record or listen to voice notes. The composer offers only a text field and a send button. A message that carries a voice recording shows just its text, which is often empty, so the recording is invisible. Users should be able to start a voice note from the composer whenever the draft is empty. While recording, and afterwards with a pending note, they need controls above the composer. Received or sent voice notes should appear in their bubble as a playable note that shows whether the audio is ready, still downloading, failed or expired.

Today the thread screen turns each StoredMessage into a UI model through messageUi. That model carries quote, forwarding, times and retry data but nothing about attachments. ChatMessage always renders a single Text with m.text, so a voice note arrives as an empty or near-empty bubble. Composer takes only the draft, a change callback and onSend, and it draws a TextField next to an IconButton that sends. Recording state, playback and the player live in ChatEngine and in a few new UI helpers outside this file. What is missing is the wiring into the thread screen.

I want the thread screen to stay free of the engine. It currently receives plain callbacks such as onRetry, onComposing and onSeen, and that style keeps it previewable and testable. So I'll add three composable slots to ThreadScreen: micButton, voiceBar, and voiceNote taking a VoiceNoteUi and a message id. Each defaults to empty, so existing callers and previews keep compiling and look unchanged. The caller that owns the ChatEngine can supply MicButton and VoiceBar. I considered passing ChatEngine in directly, but that would couple the screen to data classes and break the existing callback pattern.

In messageUi I'll derive a voice field only when the message isn't deleted and its attachment passes isVoiceNote. The VoiceNoteUi takes the attachment key, falling back to the message id when the key is null, along with the duration. It also needs a status mapped from StoredAttachment's state: PENDING maps to DOWNLOADING, FAILED and EXPIRED map to themselves, and anything else counts as READY. I'm treating the else branch as ready on the assumption that any other state means the bytes are present. That deserves a look against the full StoredAttachment state list. Deleted messages keep showing their italic placeholder text instead of a dead player.

In ChatMessage the voice slot renders before the text. The Text is kept whenever there is no voice or the text is non-empty. That way a bare voice note doesn't leave a blank line, while a caption, if the protocol ever allows one, still shows. The voiceNote slot has to pass through the LazyColumn item into ChatMessage. The edited marker, time and ticks row stays as it is.

For the composer, voiceBar() goes right above Composer, and Composer gains a mic slot. The mic appears only when the draft is blank, which is exactly when the send button is disabled. That mirrors the familiar pattern of mic or send without adding another state. One edge case: editing a message with an emptied draft would also show the mic. That is probably harmless, but I should keep it in mind. The bar itself decides whether a recording or a pending note belongs to this conversation, so the thread never needs to know.

Tests should pin the mapping in messageUi. A voice attachment yields a VoiceNoteUi with the right key fallback and the status for each state, while deleted messages and non-voice attachments yield null. A UI test should check that a voice-only message renders no empty text. It should also check that the mic slot is shown for a blank draft and hidden once text is typed, and that the default slots leave the screen as it was before.